Tapping refresh on the forecast widget crashes when the app process has restarted since the widget was last drawn. The cached views are gone, so showing the progress state fails. The tap should always hide the forecast rows and show the updating indicator.

Today showProgress works on the static expandedContent, the views setupWeather built last. It hides weather_days_container, shows update_layout, and pushes the views with updateAppWidget. Its own comment says setupWeather must have run in this process first. Android can kill the process at any time while the widget stays on the home screen. A refresh tap after that lands in a fresh process where expandedContent is null, so the first setViewVisibility call throws a NullPointerException.

The simplest fix is to rebuild the views when the field is null by calling setupWeather(context, appWidgetManager, id) before changing visibility. That reuses the code that already builds the views from stored weather, rather than building a second, bare layout just for progress. I still need to check that setupWeather always assigns expandedContent, probably even when no weather is stored. Otherwise the null would come straight back. I also update the comment. The test should clear expandedContent by reflection to mimic the restart, then tap refresh. It should check that no crash happens, that progress shows, and that the refresh broadcast is still sent.